The trip-plan screen's view setup has redundant casts: the two divider line views for the year and place tabs are looked up with an explicit (View) cast that does nothing. The lint warnings add noise and make the setup code harder to read. Remove them without changing behavior, in line with the same cleanup elsewhere in the app.

In MakeTripPlanActivtiy's setup code, yearLineView and placeLineView are assigned from findViewById with a (View) cast. The fields are of type View, and findViewById already returns a View, so the cast is a no-op that the IDE flags as redundant. I'm clearing this kind of warning across several activities in the same pass: unnecessary Serializable, String and int casts go too. The goal is less warning noise and tidier code.

I'm only dropping the cast on these two lines. The neighbouring TextView and ImageView casts stay, because they narrow the type and are still needed unless the compile SDK supports a generic findViewById. Switching everything to a generic lookup would be a wider change than this cleanup calls for. Runtime behavior is unchanged, so no new test is needed. The project just has to compile, and the screen should still find both line views.